When the app has no one-key login SDK selected (the config index's default), tapping "手机号登录" on the login screen should open the phone login page and leave no loading spinner on the login screen. Nothing covers this path today, so a stuck spinner could go unnoticed.

The login activity tests already drive the screen under Robolectric. They pause the choreographer, build LoginActivity, idle the looper, click views by their visible text and check which activity starts next. None of them covers phone login when AppConfig.currentIndex is -1, meaning no one-key SDK is named. That is the default, and it is where a loading flag could be set for a one-key attempt and never cleared. I have not checked LoginViewModel's handling of this branch; I should confirm isLoading is reset or never set there.

I'll add a test that sets AppConfig.currentIndex to -1 after setup, since setup probably initialises config. It then clicks "手机号登录", idles, and asserts two things. The next started activity should be PhoneLoginActivity. The activity-scoped LoginViewModel, fetched through ViewModelProvider(activity), should report isLoading false. Reading the view model, not searching the view tree for a spinner, checks the state directly. It needs the ViewModelProvider import.